The Memory Guardian home activity has no way to receive its dependencies from the hand-written Hilt activity component, so its fields stay empty when it starts. The activity component should support injecting that home screen the same way it already supports fragment builders and view-model factories.

ActivityComponent is a hand-written Hilt activity component. It holds its parent ActivityRetainedComponentImpl and the Activity. It already implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, so it can build fragment components and supply the view-model factory. What it lacks is an injector for the Memory Guardian home activity. When that activity obtains its component at runtime, it probably casts the component to its injector interface, and that cast has to succeed.

I'll have ActivityComponent implement MemoryGuardianHomeActivityInjector and import it from the presentation.home package. This matches how Hilt normally lets generated activities inject themselves, so I prefer it to wiring the activity up by hand. The interface's inject method still needs an implementation in this class, probably filled from the parent component's bindings, and those bindings need checking. A test should start the home activity and assert that its injected fields are non-null.